The settings screen's collaborators still expect the activity as `De.SettingsActivity2`, while the settings activity used by the keyboard is `com.android.inputmethod.latin.settings.SettingsActivity`. `SettingsState` and the host views, suppliers and lambdas need to accept that activity type. Until the references agree, the auth contract registration and the hosted settings views cannot be wired to the activity the app actually launches.

`SettingsState`'s constructor takes a `SettingsActivity2` along with the contract holder, auth result wrapper, lifecycle owner, auto-login repository, auth interactor and context. Its doc comment says the constructor has to run while the activity is being created, because AndroidX wants registration before STARTED. The activity we want to pass is `com.android.inputmethod.latin.settings.SettingsActivity`. So the fix is to change the parameter's declared type and its import. The constructor body's first statements store `lifecycleOwner` and `authInteractor` and build a `MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`, and none of those depend on the activity class.

I'm keeping the parameter name `settingsActivity2` so the body doesn't change. An adapter or subclass bridging the two activity types would only add indirection. This can't be done one file at a time. `HostView.attach` and its implementations (`EmptyHostView`, `DivHostView`, `LazyHostView`'s `owner` field), `ViewSupplier`'s cast, `DivImageActionHandler`'s cast, and `ConnectivityCheck` and `SettingsComposableLambda` in package `De` must all change together. The `SwitchingFunctionAdapter` calls in `SettingsComposableLambda` must pass the new class object. The new activity probably needs to expose `inputSettings`, `preferencesViewModel`, `themeListViewModel` and the `forceStatusBar*` methods, and that still needs checking. A test should create the activity and confirm `SettingsState` is constructed and registers before STARTED.